The main screen's tab switching records its "Tab_点击" analytics event through an Umeng call whose name, `com.umeng.analytics.f.a`, makes it unclear what it does. The trade tab checks login through `isLogin()` on `StockApp`, and the new-message check treats "has a user object" as "logged in". These login checks should agree with the application's single login state. Each tab click should still log the same event with the same "type" value, and a logged-out user should still be sent to login from the trade tab. This matters because the screen should behave the same after a logout as the rest of the app does.

In `MainActivity`, each tab case builds a map with a "type" entry (首页, 市场, 社区, 交易, 我) and passes it to `com.umeng.analytics.f.a` under the event name "Tab_点击". It is unclear what that call is, and the same event is plainly what Umeng's `MobclickAgent.onEvent(context, id, map)` records. I'll use `onEvent` with the same context, event id and map, so the reported data should not change. The trade case calls `StockApp.getInstance().isLogin()`, and `checkNewMessages` returns early when `getUser()` is null.

The application class keeps a `loggedIn` flag. It is set from `User.read` in `onCreate`, and `logout()` clears both the stored user and the flag. `isLoggedIn()` is how other screens read it; the comment adapter, for example, is moving to it too. I want both checks here to read that same flag. I prefer that to keeping the user-object check in `checkNewMessages`. Two definitions of "logged in" can disagree, for example after a logout, and then messages would be polled for a user the rest of the app thinks is gone. Keeping `getUser()` would also tie this screen to an accessor whose place on `StockApp` probably needs a look.

One edge case needs a look. The flag only stays correct if the login flow calls `setLoggedIn(true)` after a successful sign-in. Otherwise the trade tab would keep sending a user who just logged in back to login, and message polling would not start until the next launch. I need to check where the login result is handled. The `ClickThrottle.isFastClick()` guard and the `startLoginForResult(this, 10001)` path stay as they are. Other callers of `isLogin()` or `getUser()` elsewhere in the project also need a look so that nothing still relies on them.

A test should check three things. Each tab click logs "Tab_点击" with the right "type" value. Tapping the trade tab while logged out starts login with request code 10001 and does not switch fragments. `checkNewMessages` does nothing after `logout()` and does run its tab-specific branch while logged in.